Changing the lane departure warning sensitivity on the device actually changes the forward collision warning setting, and the other way round. Each setter in DeviceApi should write its own setting, so that users who adjust one warning do not silently change the other.

Right now setLDWS builds its CMD_SET_SETTING request with CusKeywords.FCWS, and setFCWS builds its request with CusKeywords.LDWS. Both methods are otherwise identical, sending the sensitivity string through JsonSocketEngine. The comment over setLDWS even admits the key shown is what the device treats as the setting's type. So the request carries the wrong type, and the device applies the value to the other warning. When settings are read back, the "FCWS" and "LDWS" keys are probably reported correctly, which makes the swap look like the value never stuck. Swapping the call sites in the UI would hide the bug for one caller and leave the API misleading.

The fix is to make each setter use its matching keyword and to drop the stale comment. Nothing else in these two methods changes. Callers that may have worked around the swap by calling the wrong setter still need a look. A test should build each request and check that setLDWS carries the LDWS keyword, setFCWS carries FCWS, and the sensitivity value is passed through unchanged.